On the SMS verification step of registration, and likewise in password reset, a correct code typed with a stray space before or after it is rejected as a wrong code. The code should be accepted despite surrounding whitespace. Also, the resend countdown should stop once the screen closes.

This step passes etValidCode.getText().toString() straight to SMSSDK.submitVerificationCode with "86" and the phone number held in clientUser's OpenID. Any leading or trailing space goes along with the code, so a correct code fails. I'll trim the text before submitting it. ValueUtil.trim probably takes the editable directly and handles that; I still need to confirm it strips both ends. ForgetStep2 has the same call and needs the same fix. I'll leave validate() alone, though I should check whether it counts length before trimming.

The resend countdown runs on `timer`, and nothing cancels it when the activity goes away. I'll cancel it in onDestroy, before calling super, in both screens. The tests should type the code with a space, before it in registration and after it in reset, and confirm that registration still reaches FirstSetting and that reset still shows "密码重置成功".